In the video maker activity test, the effects step looks up the effects list by its view ID and casts it to RecyclerView twice: once to pick an effect and again to clear it. The duplicated cast-and-lookup makes the test harder to read. The test should fetch the list once and reuse it, with no change in behaviour.

The effect part of the test selects the tools tab at index 2 and idles the main looper. It then clicks the view holder at adapter position 3 of the effects recycler to apply an effect. It waits for the border bitmap to match effect_theme3, saves, and checks a pixel. After that it clicks position 0 to clear the effect and saves under an empty name. Both clicks repeat the same `((RecyclerView) activity.findViewById(R.id.recycler_filter_video))` expression, which is noisy and makes the lines long.

I'll look the view up once into a local `effects` right after the tab switch and looper idle, then use it for both clicks. That is safe only if the same RecyclerView instance stays attached between the two clicks. Nothing in this stretch recreates the activity or switches tabs. Still, saving might rebuild views, so that needs a look. If it does, the second click would hit a stale list, and the assertions on the timed file would catch it. This is a pure readability refactor: no assertions change, and the test should still pass as before.